The interface behind the article reading and listening screens uses names that say something other than what the methods do. getId returns the URL and getUrl returns the domain. getAuthor returns the detected language, and getSummary returns the loaded body text. markRead only discards that cached text, isFavorite says whether a stored Article exists, and isRead reports whether content has been fetched. Anyone reading call sites like ListenArticle's language lookup is misled. I want the interface and every implementation and caller renamed so each name says what it returns or does, with behaviour unchanged.

Right now LikedArticleSource and LocalArticleSource both implement ArticleEntry, and the names don't match the bodies. getId returns article.getUrl(), getUrl returns article.getDomain(), and getAuthor returns article.getDetectedLanguage(). isFavorite is hard-wired to false in the liked source and true in the local one; it really means "getArticle is usable". isRead is false for liked articles and checks ArticleStatus.ContentFetched for local ones. getSummary hands back the text cached by getText, and markRead nulls that text. ListenArticle ends up calling getAuthor to pick a Locale, and ViewArticle guards getArticle with isFavorite. That kind of call reads like a bug even though it works.

I'm going to rename at the interface level instead of adding correctly named methods next to the old ones. Keeping both sets would leave two names for one thing, and the misleading names would stay callable. The new names follow what each body returns: getUrl, getDomain, getDetectedLanguage, hasStoredArticle, isContentFetched, getLoadedText, clearLoadedText. The interface becomes ArticleSource. The old getUrl name now means something different, so every existing getUrl caller has to be checked by hand, not just recompiled. A caller that wanted the domain would silently start getting the URL. The ListenArticle check that compares serviceArticleId against the source must move to getUrl so it still compares URLs. Comments that mention the old names (getAuthor, isFavorite, getSummary) need updating too, and ListenArticle's pendingSession and playbackSession fields can become pendingSource and articleSource to match ViewArticle. Other callers, such as ArticleLoadTask, probably need the same treatment and still need a look.

Since behaviour must not change, the tests should pin down the mapping itself. getUrl on either source returns the article URL, and getDomain returns the domain. hasStoredArticle is false for the liked source, and calling getArticle on it still throws UnsupportedOperationException. isContentFetched follows the status of the local article. getLoadedText returns null after clearLoadedText.